The launch helpers on the card scanning and recognition screens have confusing, inconsistent names, and the scanner's private view setup has a generic name that is easily mixed up with others. Callers need to be brought in line so capture, retake and back still move between screens correctly.

Today, after a capture, the scanner's default branch opens CardRecognizeActivity through its three-argument `start`, passing the file path and `cardEntryType`. `onCreate` sets the window flags, calls `super.onCreate`, then `initExtras` and a private `initViews`, which looks up `previewBorder`, `captureBtn` and `flashBtn`. The launcher names on the recognition screens are being reshuffled, so the three-argument recognize entry now lives under a different name and this call must follow it. I am also giving `initViews` a scanner-specific name. It is probably meant to avoid confusion or a clash with a same-named method in `EntryBaseActivity`, which still needs a look. Renaming is cleaner than stacking more overloads on one ambiguous name.

Behaviour should not change. The arguments and the setup order in `onCreate` stay the same. The doc comment ties the height formula to `onWindowFocusChanged`, so I only rename the method and leave its body alone. Elsewhere, CardRecognizeResultActivity's retake and back handlers now call `CardScanActivity.start`, and its disposable field is renamed. A test should check that capture opens recognition with the same path and entry type, and that retake and back reopen the scanner with the same `cardEntryType`.